Today the call-show screen only appears when our app is the default dialer. If another dialer is in charge, an incoming call shows only the phone's own screen, even when the caller has a call-show video set. We want that video and the caller's name to cover the ringing call too, with hang-up and answer working where the phone allows it. The answer controls should also use the button style the user picked. A running call should offer a dial pad for menu tones. A call with no number should no longer close the screen at once.

Right now AnswerCallActivity only works from a telecom Call that CallManager holds. onCreate reads the call id, and it finishes when that id is empty or unknown to CallManager. So it needs the default-dialer role. Without it, LockScreenStatus only learns that the phone is ringing and which number is calling, and it has nothing to show. There is a second problem in the same check. TextUtils.isEmpty also rejects "", and "" is the id a call without a number gets. So such a call would lose its screen at once. I narrow the check to a null id.

For the ringing call we do not own, I want to reuse this activity instead of building a separate overlay. It already draws the video, name, number and state. I add a source 6 that carries only the number, through startForNumber and an EXTRA_NUMBER extra, and leaves callId null. A null callId then means "not ours" wherever it matters. The video lookup is currently trapped inside an instance lambda in loadContact, and queryContactName depends on the activity. LockScreenStatus has to ask "is there a call show for this number?" before it launches anything. So I move the lookup into a static findCallShow(Context, number) and make queryContactName take a Context. loadContact keeps its current behaviour and just calls that method. On ringing, LockScreenStatus starts the screen only when four things hold: the API level is M or higher, the app has overlay permission, is_call_video_enable is on, and a video path is found. It also checks again that the same number is still ringing before it launches.

Answering a call we do not own has to go through TelecomManager. acceptRingingCall needs O, endCall needs P, and both need ANSWER_PHONE_CALLS. When one of these is missing, I simply finish. The phone's own screen is underneath and still works, which beats a button that silently does nothing.

There are timing edge cases. The call may stop ringing before the activity is created, so onCreate finishes if LockScreenStatus.isCallRinging() is false. Once the call is answered elsewhere or ends, nothing inside the activity would notice, because it is not a CallManager listener for that call. So it registers itself through LockScreenStatus.setCallerScreen. onCallOffHook and onCallIdle then call closeCaller, which finishes it and stops the flash. A weak reference keeps a finished activity from leaking.

Two smaller needs come along with this. The ringing buttons become the AnswerCallLayout the user chose. AnswerCallView has to expose hangUpView and answerView so that I can attach the click handlers. onButtonClick then takes a View, since these are not Buttons. I also add a keypad row above the buttons. It is visible only in STATE_ACTIVE and set in onStateChanged. Each key plays the DTMF tone with playDtmfTone2 and stops it straight away. The keypad and the buttons go into one vertical bottom container.

A test should pin down the following. When the phone rings while another dialer is default, and a contact with a call show or the ColorShowAll entry exists, AnswerCallActivity starts with the number extra and source 6. Without overlay permission, or with the call video off, nothing starts. Going off-hook or idle finishes the screen. Hang-up without ANSWER_PHONE_CALLS finishes the activity. The receiver test probably needs a contacts provider that returns a name and a fresh ColorShowDb instance. It also needs to wait for the lookup on the worker thread.